In MessageComposerFragment, the block that wires up and highlights the three message-type buttons names the open-ended question button `oEQButton`. The abbreviation is cryptic and reads badly next to `msgButton` and `multiButton`. Please give it a clear, descriptive name so the mode-selection code is easier to read and maintain. The fragment's behaviour must not change.

The method looks up three ImageButtons by id: the message type, the open-ended question type and the multiple-choice type. When `first` is true it attaches an OnModeGroupButtonListener to each, with the matching AppMessageKind. Then it tints each button with `tealish` if `mode` matches its kind and `brownish_grey` otherwise. The open-ended button's local variable, `oEQButton`, is an opaque abbreviation. It is the only hard-to-read name here, and its view id already spells out OpenEndedQuestionType. I'm renaming it to `openEndedButton`, which matches the AppMessageKind.OPEN_ENDED value it is paired with and the style of `multiButton`.

The variable is local to this method, so only three places use it: the findViewById lookup, the setOnClickListener call and the setColorFilter call. Nothing outside the method can refer to it, so nothing else has to change. I'm leaving the resource id, the colours, the listener wiring and the selection logic as they are, and I'm not touching the other two names, to keep the change small. No new test is needed because behaviour is identical. The project compiling, and any existing checks on the selected button's tint, are enough to confirm it.